The "undo translation" control on translated messages is currently a text label. We want it to be an icon button instead, which is more compact and matches how other message-holder actions look. The translation view's binding must type this control as an image view, so code that configures it (tint, click handling, icon) works against the right widget. Without that, inflating the updated layout would fail with a type mismatch.

Right now ChViewTranslationBinding declares chButtonMessageHolderUndoTranslate as a ChTextView. It imports that type from com.dordavel.channel.plugin.android.view.textview, passes it through the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.ch_buttonMessageHolderUndoTranslate. The layout behind this view is switching that element from a text view to an image, so the binding has to follow. Otherwise the field type no longer matches the inflated widget, and callers cannot treat it as an image. Other bindings are being retyped in the same pass, such as the channel error refresh button becoming a RefreshButton and the YouTube cover becoming a ChView. So this is one part of a broader sweep to bring bindings in line with their layouts.

I'll replace the ChTextView import with io.channel.plugin.android.view.base.ChImageView. I'll retype the field, the constructor parameter and the local in bind. The id, the missing-id handling and the ChProgressBar field stay as they are. Any call site that sets text on this button, or styles it as a TextView, still needs a look and probably needs to switch to setting an icon. That includes the message holder that shows the translation controls. A test should inflate ch_view_translation and check that the undo-translate view is a ChImageView and that the binding is built without hitting the missing-id path.